The hit test that decides whether a touch point lies inside the drawn pie sector gives wrong answers. It should match exactly the sector that onDraw paints, and it should leave the oval used for drawing untouched. Taps on the arc then register correctly.

Right now isInArc calls mPath.computeBounds(oval, true). That writes the path's bounds straight into oval, the same rect onDraw draws with, so every hit test can quietly change what gets drawn. It also tests against whatever mPath holds at that moment, which is probably not the sector in origin-centred coordinates. The clip Region is built by truncating float bounds to int, so it can cut off edge pixels.

I will rebuild mPath inside isInArc. It starts from the origin, arcs over oval from 240 degrees through a 60-degree sweep, and closes. That is the sector onDraw draws, so the two must stay in sync if onDraw changes. The bounds go into a fresh local RectF, and I floor left/top and ceil right/bottom so the clip region fully covers the path. A test should check that a point at the sector's middle angle is inside, that points outside the 60-degree span are outside, and that oval is unchanged after the call.